Tapping the "another network" row in the available Wi-Fi networks list crashes the app, because that row sits past the last scan result. Users need this row to open the network attributes screen for entering a network by hand, without crashing.

In the ANOTHER_WIFI_NETWORK case of the click handling, the code calls mScanResults.get(position). The existing comment already says the "another network" row is at index size, one past the last scan result, so that get is out of range and throws. Even if it didn't throw, the code would fill "rawssid", "ssid" and "open" from a scan result that has nothing to do with a network the user is typing in. The fix is to stop looking up a scan result at all. I still start NetworkAttributesActivity with NETWORK_ATTRIBUTES_TYPE set to 1 and "operationMode", and I drop the SSID and open extras. I prefer this to clamping the index or using position - 1, which would still prefill a wrong network.

NetworkAttributesActivity probably has to cope with those extras being absent when the type is 1. It should default to empty fields and let the user choose open or secured, so I need to check how it reads them. A test should tap the last row with an empty list and with a non-empty list, and confirm the activity starts with no SSID prefilled and no crash.